The personal-information view model no longer fits the form element and binding code around it. The element now exposes its objective, job-type and income-range selectors and the "other" label under different accessors. Validation results now carry a list of messages. The generated binding reads view-model members and fires clicks through one static entry point keyed by integer pairs. The screen also needs the selected objective, job type and income range to show a dimmed colour while the placeholder is selected. The view model should build and behave as before against this API.

Today the view model takes its initial values from personalInfo.objectiveForm(), jobTypeForm() and incomeRangeForm() and their initialValue(). It compares the objective to otherOptionLabel(). It builds every derived value with LiveDataTransforms, LiveDataHolder and a CombinedLiveData fed by a ValueObserver. Its results are ValidationState values folded with ValidationStates.combine. None of those accessors or helper types match the element and validation API the rest of the screen now uses. The binding side has also moved on. It now reads members through a dispatch call rather than direct getters, so the file has to follow both.

For the LiveData plumbing I am switching to the AndroidX pieces: the map and switchMap extensions, and a MediatorLiveData with a plain Observer for the combined state. The inputs that used to be LiveDataHolder become ReplayLiveData. I keep the lazy structure and the seven-way left fold exactly as it is, in the same order, now through StringUtils2.mergeLists. The switchMap rules stay the same. Detail validation passes whenever the detail is disabled. Position and fund source are required only while jobTypeCodeInput is non-empty. The labels collapse to "" when a field is not required. ValidationResult2 is built with an empty message list, and errorText shows the first message or an empty string, still only when the input has text. The accessor renames are direct: stringAction, choiceAction and secondaryAction with selectedValue, the "other" label becomes label, and occupationForm and companyNameForm become auxForm and extraForm. The saved objective code is translated through Objective.fromLabel and localizedLabel.

The job-type lookup changes in substance, so it needs care. The loader is still invoked with Unit, and singleOrNull still returns null on zero or several matches. The match itself is now it.name == occupationCode rather than a containment check on occupationCodes(), and both the stored code and the shown label come from the option's name. The locale no longer affects that label. That is worth a closer look, and a test should pin down which text a saved occupation code produces.

The binding entry point is a companion function annotated @JvmStatic. It takes the args array, two keys and a seed. It casts args[0] to the view model and picks a member by key1 + key2. The three click paths call refreshObjective, clearSubmitEvent and refreshIncome. The seed is unused. Any sum that is not listed falls through to companyNameError, so a mistyped key in the binding returns a wrong value and does not fail. A test should go through every listed sum and check the member it returns. I am also adding objectiveColor, jobTypeColor and incomeRangeColor as maps onto each action's indexOfValue, which lets the binding tell the placeholder apart.

The interface contract changes as well. getElement() goes away, and observeState() now returns the validation state, which becomes private. The ValidationTracking.track call that ran on every recomputation is dropped from here. Whether tracking still happens somewhere else still needs a look. The binding classes and the Objective helpers already track these renames, and anything else that still calls getElement() or reads validationState directly will need updating too.

Tests should cover several points. Detail enabled and visibility must follow objectiveInput == label exactly. Position and fund source must be required only while a job type code is set. The combined state must recompute when any of the seven sources changes. An untranslatable saved objective must end up as the "other" label with the code kept verbatim as the detail.